The overview item view model factory no longer builds against the Kotlin-style APIs the rest of the app now uses. It writes to `filter` directly and passes `budgetItemsId` and `transactionType` to `TransactionsListFilter`. It should configure the transactions filter with the budget, item, sub-item and type again, and compile.

Right now `createOverviewItemViewModel` builds an `OverviewItemViewModel` from `transactionsContext`. It injects the budget id through `transactionsContext.provider.inject(budgetIdDescriptor)`, which has to come from a parent provider. Then it assigns a `TransactionsListFilter` to `filter` with the named arguments `budgetId`, `budgetItemsId`, `includeSubItems` and `transactionType`. Elsewhere the codebase is moving to property-style access and clearer names: `provider` instead of `getProvider()`, lowercase descriptor values, and GraphFilter arguments such as `budgetItemId` and `includeSubItems`. This call site probably no longer matches the renamed filter parameters or the way the view model exposes its filter.

I'll keep the same injected budget id and the same values. I'll pass them as `budgetItemId` and `transactionTypeId`, and set the filter through `setFilter(...)` rather than by plain assignment. I'm inferring that the filter is now only settable through that method, which I still need to check. Other callers of `TransactionsListFilter` and of the old `filter` setter probably need the same renames. A test should check that the resulting filter carries the injected budget id, the item id, the sub-item flag and the type id.